The add-filter screen is out of step with the shared helpers that the rest of the app now uses for logging and for reading the signed-in profile. It also reads the list of available search filters as plain integers, although the list holds filter objects. It should use the shared profile and logging helpers and read the filters as their real type, so it builds and feeds the picker correctly.

Right now, when the field editor returns RESULT_OK, the activity logs the name and value through a bare `d(...)` call. During setup it bails out early through a `profile ?: run { return }` check on a `profile` it holds itself. The other screens being aligned read the session profile through `SessionManager.getProfile()`, so I'll do the same here and keep the early return when it is null. For logging I'll use `Global.logMessage`, from the same `Global` this file already calls for `Global.ensureUserAccount`. I'm not adding a local wrapper, because the goal is one shared path.

The "@availsrchfilt@" extra is cast with `as? List<Int>`. Because of erasure that cast only checks that the value is a List, so it probably never failed. But the element type is wrong for what `FilterPickerAdapter` works with. I'll cast to `List<dorlalia.com.twinkle.model.MatchFilter>` and keep the empty-list fallback for a missing or non-list extra. Whatever puts this extra into the intent still needs a check that it actually sends MatchFilter items. A test should cover three cases: a missing extra gives an empty picker, a null profile leaves no adapter set, and a RESULT_OK with both extras calls `updateProfileField`.